The car customisation screen in eme3 switches its option panels between visible and hidden with bare integers: 0 for visible and 8 for gone. You can only read those numbers if you already know Android's internal values, and a comment has to explain them. The same pattern appears in the other car activities, such as oni1. The panel toggling in eme3 should say plainly what it means by using the named visibility constants. Behaviour must stay exactly the same: the same panel starts visible, the same panels hide and show on each button, and the same timer-driven hides happen.

Right now eme3 drives every piece of visibility state with literal numbers. In onCreate, p_carro gets 0 and the other panels get 8: p_carroceria, p_janela, p_jante, p_roda, p_acessorios, p_acessorios2, p_neon and p_fundo. voltarcarro and voltar each reset to that same pattern. The ir_* handlers (ir_carroceria, ir_fundo, ir_janela, ir_jante, ir_roda, ir_neon, ir_acessorios, ir_acessorios2) each set p_carro to 8 and their own panel to 0. The draw-reset path sets desenho to 0 before starting the tiradesenho animation. The onFinish of two countdown timers sets estrela and desenho to 8.

Nothing is functionally broken. The problem is readability and fragility. A reader has to remember that 0 means View.VISIBLE and 8 means View.GONE, and the onCreate comment has to spell that out. There is also a third value, INVISIBLE, which keeps layout space where GONE does not. A bare 8 hides whether the author meant GONE or made a mistake, and a typo like 4 would compile silently and change the layout.

I'll replace each literal with View.VISIBLE or View.GONE. I considered a small helper that shows one panel and hides the rest, since voltar and voltarcarro repeat the same nine calls. But that changes structure and invites behaviour drift. For example, the ir_* methods only hide p_carro and show one panel; they do not hide the others. I want this to be a pure naming change, so the call sites stay as they are, one for one. The View class is already imported, because voltar and the ir_* handlers take a View parameter, so no import is needed.

The edge cases are about getting the mapping exactly right at every site. Every 0 becomes VISIBLE, every 8 becomes GONE, and nothing becomes INVISIBLE. The timer onFinish bodies for estrela and desenho also need converting, not just the panel methods. Otherwise the file ends up half-converted and the literals keep looking acceptable. The existing comment in onCreate that explains 0 and 8 becomes partly redundant. It still says something true, though: only the car panel starts visible. I can leave it as it is.

The same literal pattern exists in oni1, and probably in the other car activities, so those should get the same treatment so the codebase reads consistently. I'll still check each file separately, because their panel sets differ. oni1, for instance, has no p_jante or p_acessorios2.

Since the constants are compile-time values equal to the old literals, the bytecode behaviour is identical. A test would pin that down at the UI level. After the activity starts, only p_carro is VISIBLE and the rest are GONE. After an ir_* call, p_carro is GONE and the target panel is VISIBLE. After voltar, the initial state is restored. When the desenho and estrela timers finish, those views end up GONE. Where a grep check is practical, asserting that no setVisibility call in the file takes a numeric literal would also catch any reintroduction.